The field that holds the account object returned by AccountRepository.getCity() is called dataService in this event-detail activity, and the same field has other names elsewhere (apiService, apiClient). That name suggests a service rather than account data, which misleads readers. It should be named consistently across the screens.

In EduPointEventDetailActivity the field typed AccountData is called dataService. It gets its value in initPage from AccountRepository.getInstance(this).getCity(). The name doesn't match what the field holds. It is the current account's data, not a service. Other activities and fragments hold the same AccountData under dataService, apiService or apiClient, so a reader can't tell at a glance that it is the same thing. I'm renaming the field to accountData here, and doing the same in the sibling classes (EduPointEventMoreActivity, EduPointStatClsActivity, EquipReturnFragment, EduPointFakeActivity, AppChannelGroupListActivity) so they all read alike. Renaming to match the type is simpler than introducing a wrapper.

The rename has to reach every use. In this class the declaration and the initPage assignment are the places I know of, but I still need to search the file for any other dataService reference so nothing is left dangling. Comments that mention the old name also need updating, as in EquipReturnFragment. Behaviour doesn't change, so the real check is that everything compiles. No new test is needed beyond the existing screens still loading the account.